In the asset ID dialog, clearing the field does not leave it empty: the text gets reformatted straight back into a padded number. The user should be able to empty the field, see it stay blank, and find the OK button disabled until they type an ID.

Right now onTextChanged in EnterAssetIdDialog reformats whenever the text differs from current. It removes itself as a listener, rewrites the value as a padded number, and re-attaches. An empty field also differs from current, so clearing it sends "" through the same reformatting. There is no number to recover from blank text, so the field probably fills back in with a padded value. The user can never leave it blank, and the OK button's enabled state never reflects an empty entry.

The smallest fix is to skip reformatting when s has length zero, inside the same guard as the equality check. That way blank text is never parsed or written back. I prefer this to special-casing empty input deeper in the formatting path, because nothing about a cleared field needs rewriting. I still need to check how current is updated when the field is blank, so that typing afterwards pads correctly. A test should clear the field, assert the text is "" and OK is disabled, then type "0000002" and expect "000002".